On the second-level product category screen, tapping categories one after another builds a bad breadcrumb. Each tap keeps adding to the name already on the screen, so the path grows with every tap. When there is no parent name, the path starts with "null|". Also, the cart badge keeps a stale count and icon after the cart is emptied. The breadcrumb should show just the parent path plus the chosen category, and the badge should clear when the cart is empty.

The item click handler writes categoryCode and name straight into the activity's shared bundle before passing it to the intent. So every tap changes that bundle. After one tap, bundle's "name" already holds "Parent|Child", and a second tap turns it into "Parent|Child|Other". When bundle has no "name", string concatenation gives "null|Child". My fix copies the bundle into a fresh Bundle for each click and writes only to that copy. It reads the parent name once and adds the separator only when the name is non-null. Otherwise the path is just the category name. I don't reset the shared bundle after each click, because copying leaves it untouched and is simpler.

The cart badge code sets the icon and count only inside its branch. When the cart list is empty, the old drawable and text stay. I'll add an else branch that clears the background and text. Tests should check repeated taps keep the same breadcrumb, that a missing parent gives no "null|" prefix, and that an emptied cart hides the badge.